The start and end debug logging in PersistProcessIdCommand.doExecute wraps the key returned by LoggerHelper's timing helpers in an explicit (String) cast that serves no purpose. It adds noise and compiler or IDE warnings. The logging should read cleanly and log exactly the same output.

In doExecute, PersistProcessIdCommand logs a start marker and an end marker. Each one calls LoggerHelper.printTimeStartValue or printTimeEndValue with an empty string and the simple class name, takes getKey() of the result, casts that to String, and passes it to getLog().debug. I expect the pair's key type is already String, so the cast is redundant. I can't confirm that from this file alone, so I'll check the helper's return type before relying on it. Between the two markers the body looks up the RequestNumber row and persists the process id, and I leave that part untouched.

I'm dropping the cast at both call sites so the two markers stay alike. This is safer than changing LoggerHelper, which other commands probably use too. If getKey() turned out not to be String, removing the cast could still compile against an Object-accepting debug overload and quietly change the output. So the check that matters is that the build passes and the debug text matches what it was before.